The hardware and software model classes each keep their own copy of the vertex-group field, the label-driven animation steps (type 0 setting the origin to the groups' centre, types 1–3 moving vertices) and the depth-0 screen-bounds wrapper. The copies differ only in the software model's part-mask check and could easily drift apart. Both should share one implementation, with behaviour unchanged for each model.

Today HardwareModel and SoftwareModel each declare vertexGroups and run nearly the same loop over labels. For type 0 they sum vertexX/Y/Z over each label's group, divide by the count and add (x, y, z). For other types they call transformVertex on each vertex and then clear boundsValid. Both skip labels at or beyond vertexGroups.length. The software version also leaves out vertices that its private skipVertex rejects when a partMask is set. Its empty-group branch sets the origin to plain (x, y, z), which matches the hardware form of (n > 0 ? sum / n : 0) + x. So one body can serve both.

I am moving vertexGroups and a single group-transform method into VertexModel. The method asks an overridable skipVertex hook, which returns false by default and is overridden by SoftwareModel with its mask test. A hook is better than a flag or a passed-in mask because the mask logic needs vertexFlags, which only the software model has. The identical computeScreenBounds overrides, which call computeScreenBoundsAt at depth 0, also move up. transformVertex can then become private, though I still need to check that nothing else calls it. A test should cover three things: the centroid and offset with and without a part mask, an empty or masked-out group giving an origin of exactly (x, y, z), and out-of-range labels being ignored.